The search screen is still wired to the old shared quiz module: its base screen class, its document and search-query models, and its last-searches parser all come from there. The rest of the app has moved to the newer core base screen and the current document model, and the listener contracts the screen implements have changed with it. Search should build and behave as before on the new types: running a query, filtering results, showing last searches and reacting to document updates. It also needs to report how much vertical space its results list has to whoever asks for it.

Today SearchActivity extends the BaseActivity from quiz.shared.app.activity and keeps its results as ArrayList<Document>. It builds SearchDocumentsRequest from a SearchQuery and parses last searches with the LastSearchesParser in quiz.shared.app.api.requests.search. Every other search request and response class it uses already lives in d.f.d.u0.b.search, and Folder already comes from app.model2. So the screen sits half on the new packages and half on the old ones. Once the base class and the listener interfaces move over, it no longer matches them.

The direct route is to switch the remaining imports and types rather than add adapters between the old and new models. Results, the showResults parameter, the filtered list in the filter loop, and the onDocumentChanged and updatePointer arguments all become Content. The query becomes a DocumentSearchFilter built from the same two arguments as before: false and the trimmed search text. The base class comes from app.quiz.core.base. Converting Content back into Document just to keep this screen unchanged would add copying for no gain, and the newer screens such as DetailSheet already hold Content directly. The filter loop keeps its logic and only changes its element type. I still need to confirm that each flag it reads, such as playable, test and downloaded, exists on Content under the same accessor. I also need to confirm that DocumentSearchFilter's two-argument constructor means the same thing SearchQuery's did.

The callback I implement as onListUpdated is now called refresh in the interface. The body is empty, so renaming it changes no behaviour. The same interface now also asks for getAvailableHeight. The honest answer is the height of the results RecyclerView, rv_finder_results. That is what the caller probably uses to size content inside the list. Returning a constant like the neighbouring method that returns 0 would hide the real size from the caller.

SearchEditorActionListener and SearchTextWatcher live in a separate search package. They probably need to reach resetFilters and loadLastSearches without knowing more of the activity. I plan to add two small static entry points that take the activity and forward to those methods: one resets the filters before a keyboard-submitted search, the other reloads last searches when the text is emptied. The listener classes will need to be updated to call them. I should check that loadLastSearches is reachable from a static method on the same class.

There are a few edge cases. getHeight returns 0 before layout, so a caller asking too early gets 0 and should tolerate that. findViewById returns null if the current layout lacks rv_finder_results, so I should check the search layout contains that id. updatePointer still posts to the handler and decides whether to open the dialog; only its argument type changes. Any other class that passes Document into showResults or reads results will need the same type change. So will the SearchDocumentsParser and LastSearchesParser responses.

A test should run a search and check that SearchDocumentsRequest carries a DocumentSearchFilter with the trimmed text. It should check that results of type Content reach showResults, and that the filter loop keeps only items passing every active filter. It should confirm refresh is a harmless no-op and that getAvailableHeight matches the laid-out results list. Finally, clearing the search text should bring back the last searches, and submitting from the keyboard should reset the filters first.